Creating a local video track on a device where no camera produces a capturer currently crashes. The capturer lookup comes back empty and the code immediately uses it. The track should instead be created without video, keeping audio and the rest of the setup working.

Separately, when a video track is removed while the call has no remote track yet, removal handling also crashes. It should simply forward the removal to the call listener.

The capture texture helper created for a local track is also never released with the track. It should be released along with the rest of the capture resources.

When the local track is built with video, the code picks a capturer through CallMediaManager.findCapturer, using either the Camera2 or the Camera1 enumerator. It then calls videoCapturer.isScreencast(), initialize and startCapture right away. If no camera yields a capturer, the first of those calls fails with a null dereference, so the track is never built at all. The need is clear: a device without a usable camera should still get a working track, just without video.

The simplest fix is to guard everything that depends on the capturer behind a null check. That covers creating the SurfaceTextureHelper and the VideoSource, working out the dimensions (800x480 unless the options give them, always at 30 fps), initialize-then-startCapture in that order, creating the video track and adding it to the stream. Creating the helper inside the guard also keeps it from starting a capture thread that nothing would use. I considered throwing or reporting an error instead, but the other call path in CallMediaManager takes the same approach of carrying on without local video, and I'd rather the two agree. The camera-name lookup further down runs for audio-only tracks anyway, so it needs no change.

While I'm in this block, I also want to fix the leak of the SurfaceTextureHelper. Today it is a local that nobody keeps. I'll store it on the track next to videoSource and videoCapturer, so that the track's release path can dispose of it after the capturer and before the source. Screen capture builds its own helper, so it should be stored there too. The call-level media session gets the same treatment in its own teardown.

The second crash is in handleVideoTrackRemoved. The existing comment admits it assumes call.remoteTrack is set, and it calls getId() on it without a check. If a track is removed before any remote track has been assigned, that call fails. With no remote track, the removed track can't be the call's own, so the right behaviour is to pass it to callListener.onVideoTrackRemoved. A short-circuit null check before the id comparison does exactly that. The unsubscribe still happens first, and the listener is still null-checked. The branch that handles the call's own track stays as it is.

Tests should pin down several things. Building a video track when findCapturer returns null must succeed, adding no video track to the stream and leaving videoTrack, videoSource, videoCapturer and surfaceTextureHelper null. Releasing that track must then not fail either. With a capturer present, the helper must be stored on the track and disposed on release. For removal, a null remoteTrack must lead to exactly one onVideoTrackRemoved call. A matching id must lead to none, and a different id to one.